The NewsManager loading code uses placeholder local names: `temp` for the stored languages value, `temp0` for the full content query, and `bundles` for the bundle query. Someone reading the item-loading loop cannot easily tell which statement goes into which argument of `setTemplates`. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the version-reading block, `temp` holds the "languages" value read from the version JSON. When it is non-null and non-empty, it replaces `languageString` before `splitLanguages` runs. Further down, when changes is null or contains 0, two statements are bound to the selected language. `bundles` comes from `ContentItem.BUNDLE_QUERY` and `temp0` comes from `ContentItem.FULL_QUERY`, and each new `ContentItem` gets them through `item.setTemplates(temp0, bundles)`. The full query goes first, but nothing in the names shows that. `temp0` says nothing at all, and `bundles` sounds like data rather than a statement. That makes it easy to swap the two arguments later.

I'll rename them to `storedLanguages`, `fullQuery` and `bundleQuery`, so both names read as queries and match the constants they come from. I'm renaming rather than changing the order or signature of `setTemplates`. A signature change would reach into ContentItem and every caller, and I only want readability here. All three are locals inside this method, so no other file has to change. I need to keep the argument order full-then-bundle, and the null/empty check and the bind calls stay untouched. No new test is needed. Existing loading tests, if any, should still pass and should show that items still get their full and bundle templates in that order.